The role picker ignores roles the server already marks as selected. The list loads and those rows may show as selected, but confirming posts only the roles the user tapped during this visit. A returning user who confirms without changes loses their earlier roles, and tapping an already-flagged row gets out of step with the list that is posted. The picker should start with the server's selections counted, as CharacterSelect2Activity does. Separately, an empty response to the post should show an error toast, not crash.

The list callback adds the returned beans to data and refreshes the adapter. It leaves selectList empty, even though the server sends is_select set to 1 on roles the user already has. The click listener flips is_select and adds the bean to selectList or removes it. Confirm builds postData only from selectList. So any server-flagged role the user does not touch is dropped from the post. The class header describes this as a difference from CharacterSelect2Activity, the field comment says selectList starts empty, and that difference is what I want to remove.

The simplest fix is in the success branch of the list load. I walk the returned beans and add each one with getIs_select() == 1 to selectList, skipping any bean it already contains so that a repeated load cannot add duplicates. I keep selectList as the one source for confirm and do not rebuild the post from data at confirm time. That way the click listener's add and remove still work as they do now. A flagged bean is already in the list, so the first tap flips it off and removes it. I should check that the listener flips is_select before it decides whether to add or remove, so this comes out right. contains relies on equals, which probably is identity for these beans. That is fine because the same instances go into data. The header and field comments need to change to match.

In the post callback, response.body() can be null, and calling jsonObject.get then throws. I show the same "服务器异常" toast used in the list callback and return early. The loading dialog is already dismissed at that point. Tests should check three things: flagged roles are posted with no taps, tapping a flagged role removes it from the post, and a null body shows the toast instead of crashing.